Java code builds TimerContinuation the way it builds a suspend lambda: it passes an arity, a completion and a mode, then hands the object to a runner such as produceState. Today that constructor form doesn't exist and the class isn't a suspend function, so those call sites don't compile.

Right now TimerContinuation takes only a mode and a flag, and its target is a mutable property that something has to set before run() is called. The Java callers don't set it. They pass three values, an arity, a possibly-null completion and the mode byte, and expect to get back a suspend function of one argument. Their runner then invokes it with a receiver; for mode 0 that receiver is produceState's scope. SwitchingContinuation already takes this approach: it implements the suspend function type directly and adds a secondary constructor that takes the completion and ignores it. I'm doing the same here rather than writing a separate adapter, so the Java side keeps one class.

The class will implement suspend (Any?) -> Any?. Its invoke stores the receiver in target and then runs the existing run(). The secondary constructor ignores arity and completion and forwards mode with flag set to false. I'm not sure that false is correct for every mode that reads flag, so I need to check which modes read it. Whatever the receiver is, it still has to match the type the mode casts to. For mode 0, a test should invoke the object with a produceState scope and confirm that target is that scope and that run() completes. A second test should pass a receiver of the wrong type and confirm that the cast fails.